In the notification handling that stores a topic, a null check wraps only the "fetch the circle's topic list" step, while the same topic is used without any check right after. The guard implies null topics are handled when they probably are not. Make the code reflect that assumption honestly and keep the non-null behaviour unchanged.

Right now, if `t` is non-null, the code checks whether it has a cid. If it does and `TopicDao` holds no rows for that cid, it blocks on `CircleRepository.getInstance().listTopics(t.getCid())` and takes the first emission. Then it calls `daoSession.getTopicDao().insertOrReplace(t)` unconditionally. That outer `t != null` guard protects nothing meaningful, because a null `t` would reach `insertOrReplace` anyway and most likely fail there. It only adds nesting and suggests that null is handled. I'll drop it and keep the cid check plus count query as a single condition. I won't add a proper null branch, because what a null topic should mean here is unclear, and everything after this block already treats `t` as present.

For a non-null topic, the behaviour is identical. This includes a null cid, which still skips the fetch. For a null topic, the failure probably moves earlier, to `t.getCid()`. I should still check upstream whether `t` can actually be null. A test should cover two cases: an empty topic table for the cid triggers one `listTopics` call, and an existing row skips it. In both cases the topic must still be inserted.